The test for approving a login on another client by scanning its QR code never goes near the scan screen. It hands the login-approval screen a ready-made "ScanResult" extra. So if the scanner stops reading the code, or stops sending that kind of code to the approval screen, the test still passes. The test should follow what a user does instead. It should start on the app's main screen, open the scanner, and read a real QR image holding the login code. Then it should check that the approval screen is what opens next.

Today the test builds the base64 login payload (source app, phone type "pad", expiry 300 seconds ahead) and wraps it in a bare Intent with a "ScanResult" extra. It then builds AuthorizedLoginMainActivity from that Intent directly. That skips ScanMainActivity entirely, along with its decoding and its choice of where a scanned code goes. I want the Intent to come from the scan screen. First I grant the CAMERA permission on the application so the scanner doesn't stall on a request. Then I open the main screen with HomeMsgHelpJobSupport.mainTab(-1); the -1 is unclear to me, so I need to confirm which tab it lands on. From there I tap R.id.iv_scan and open ScanMainActivity. I'll feed the code through the shared AddDeviceSupport.pickQrFromAlbum helper. It renders the text as a QR PNG, taps the album button, confirms the dialog and answers the picker as the system picker would.

The album path is a better choice than calling the scan callback with pre-decoded results, as the add-device test used to. It runs the app's own image decoding, and the same helper can drive both tests. CameraX on the scan screen probably needs a camera to exist, which the back camera registered in AppHost.startStandIns should supply. The helper drains the picker and permission intents, so HomeMsgHelpJobSupport.nextStarted(scan) should return the routed Intent. The test should assert that this Intent targets AuthorizedLoginMainActivity. It then builds that screen from the Intent and keeps the existing check that tv_authorized_login is visible.